In the add-account screen, the sign-up inquiry is launched and handled under a bare request code 0. Nothing ties that code to the sign-up inquiry already named in Config, so it is easy to mismatch with other screens. The sign-up round trip should use the shared named code, so launch and result handling visibly agree, with no change in behaviour.

Today the sign-up click builds a SignUpItem, puts Config.INQUIRY_SIGN_UP in the intent as "type", and then starts the activity with request code 0. onActivityResult switches on 0 to match it. The request code and the inquiry type are two separate numbers for the same operation. The comment says 0 is the only code handled, which makes 0 a magic value. The same cleanup is going on in other screens, such as PhotoDetailActivity using Config.INQUIRY_DELETE_PHOTO in place of 13. So I'll pass Config.INQUIRY_SIGN_UP both as the request code and as the case label, and reword the comment to match. This has to be a compile-time constant to work as a case label, and I'll confirm that in Config.

While I'm here, the res_intent local is just an alias for data, so I'll drop it and read the SignUpItem from data directly. A null "data" extra on RESULT_OK still throws, as before. A test should check that a RESULT_OK carrying status "0" finishes the screen, and that any other status shows the message and keeps the input.